The photo-load-error test in CreateNewDiary2ActivityTest dismisses the dialog with `getButton(-3)`. A reader has to know that -3 means the neutral button. The test should name the constant so its intent is clear, matching a wider cleanup of magic numbers in the test suite.

In the loop over the two unreadable URIs, the test picks each image into `R.id.iv1`. It then checks that the latest alert dialog's title is the photo load error message, clicks the button at index -3, and expects a new activity-for-result to start. The -3 is the value of `AlertDialog.BUTTON_NEUTRAL`, so behaviour doesn't depend on the literal. It is just opaque. I'll switch to the named constant and add the `android.app.AlertDialog` import. The dialog returned by `ShadowAlertDialog.getLatestAlertDialog()` is probably a framework `AlertDialog`, so that class's constant is the right one.

This is part of a sweep through the tests. Related cleanups replace `0` with `Context.MODE_PRIVATE`, replace `-1` with `PackageManager.PERMISSION_DENIED`, and drop needless casts. None of it should change what the tests assert. The existing assertions already pin the behaviour. Nothing new needs testing beyond the test still passing, which confirms the neutral button is the one that retries the pick.